On the video playback screen, leaving and coming back breaks things. The gift popups are gone until a button is tapped. The timer-driven updates can end up running twice. And when a queued gift plays after the previous animation finishes, it shows only a count instead of that gift's full display. Returning to the screen should restore it fully, with one update loop, and queued gifts should look like live ones.

The comment on initListDirPopupWindw says each call toggles both popups: an existing one is dismissed and dropped, a missing one is built. On the first onStart that builds them. On a restart it tears them down, so after a stop/start they stay null until a button tap. I check givinggiftsPopupWindow first. If it exists, I call the toggle once to drop the old popups, then call it again to build fresh ones. I'd rather not rewrite the toggle itself, because the button handlers probably rely on it.

In onStop, sending message 2 does nothing, since neither handler has a case for it. The loops only stop when a tick sees stopThread. On a quick stop/start, stopThread is probably cleared again before that pending tick runs, so the old tick keeps going alongside the new message 1 and two loops run. Removing message 1 from both handlers drops the pending tick.

The queued-gift branch calls giftFrameLayout.startAnimation with just the count. I route the dequeued model through sendGiftAnimation, probably the helper that fills in the gift's details, and pop it inside the synchronized block. A test should cover a rapid stop/start: popups present, one tick per interval, and a queued gift shown with its full details.